The image placeholder in this content block is colored with Material role colors, surfaceVariant for its background and onSecondary for its icon. These don't fit the app's own palette. Across the UI, roles like onError are standing in for accent colors. The placeholder should use the app's soft background tone and its muted foreground tone, so that it matches the rest of the redesigned theme.

When there is no image, BoxWithConstraintsContent draws a fixed 220 by 156 box. Its background comes from ColorPalette.surfaceVariant and its 26-size Image icon is tinted with ColorPalette.getOnSecondary. Those are Material role names being borrowed for purposes they don't describe. The same pattern shows up elsewhere: getOnError is used as an accent, and getSurfaceContainer is used as the text color. The palette is moving to semantic names like getBg, getSurface, getText, getTextMid, getMuted, getMint, getMintTint and getSoft, and call sites are being migrated to them. The right pairing here is getSoft for the placeholder fill and getMuted for the icon tint. That matches how a secondary username label moves from getOnSecondary to getMuted in the contact screen.

I'm only swapping the two color lookups. The size, the shape, the centered box policy and the composer group bookkeeping stay exactly as they are, so the group keys are unaffected. The other call sites also need migrating, and the old accessors probably need a look to see whether they can go. A screenshot test of the no-image branch should pin the placeholder's fill and tint to the soft and muted palette values in both light and dark themes.